Removing a favorite block whose name has uppercase letters, either singly or through removeall, does not delete its saved data. The name disappears from the player's list, but its coordinates stay in the config. Removal should clear that data whatever case the name was typed in.

In this file, the single-remove branch checks that `blcks` contains `args[1]` exactly as typed. It then nulls `"Players." + p.getName() + "." + args[1]` and drops the name from the `.blocks` list. The removeall loop does the same with each `blcks.get(i)`. The favorite's data section is probably stored under the lowercased name, since the display code elsewhere reads it with `args[0].toLowerCase()`. So for a name like "Home", setValue nulls a key that does not exist and the real "home" section is orphaned.

I lowercase only the config key path in both places. I keep `blcks` and the `.blocks` list using the names as typed, because `blcks.contains(args[1])` and `blcks.remove(args[1])` match against those exact strings. Lowercasing them would stop the lookup from matching. A test should save "Home", run remove Home, and check that the lowercase section is gone. It should also check that removeall clears every mixed-case favorite's data.